The horizontal bank picker in the transfer-voucher form snaps through a custom snap helper. That helper belongs to this project, but the stock androidx one does the same job. Switch the list to the standard library snapping so there is less in-house code to maintain, and keep the swipe-and-settle behavior users expect when choosing a bank.

Right now AddTranfersVoucherView2 builds the bank RecyclerView with a horizontal LinearLayoutManager and attaches a project-local BankListSnapHelper. It then adds a SpaceItemDecoration with 7.5 dp, 0 and 7.5 dp as its arguments. I want to replace that helper with androidx's LinearSnapHelper, which snaps the item nearest the center after a fling. The decision to make is whether to keep patching the custom class or rely on the library one. Using the library means one less class to maintain, and its behavior is well understood. I still need to check whether BankListSnapHelper did anything special, such as start alignment or a custom fling velocity. If it did, the user-visible snap point may move to center, and I should confirm that is acceptable.

The spacing decoration, adapter and layout manager stay as they are. Only the import and the attach call change in this file. I also need to search for other uses of BankListSnapHelper. If this was its last reference, the class can be deleted along with its import. A UI check should confirm that flinging the bank list settles on a whole item. It should also check that the first and last items can still be reached and selected with the decoration's padding in place.